The annotation draw methods use cryptic parameter names, `d` and `ds`, and local names like `la`. Readers of the trend line, ray, segment and date annotation code have to guess what these mean. Descriptive names would make the drawing code easier to read and maintain, with no change in behaviour.

Right now `TrendLineAnnotation.draw` takes `ChartCanvas d` and `FloatRect ds`. Its body calls `d.line(...)` for the smoothed line and then passes `d` to each `ChartMarker.draw` while iterating over `anchors`. The base `Annotation.draw` and the overrides in `SegmentAnnotation`, `RayAnnotation` and `DateAnnotation` use the same short names. `DateAnnotation` also has a label string called `la`. Some override signatures contain a stray double space. I am renaming to `canvas` and `rect`, and `la` to `label`, across the whole override family so the signatures stay uniform.

This is a pure rename, so I touch no logic. The smoothing toggle around `line`, the pushState/turn/popState pairing in `DateAnnotation`, and the anchor loop all stay as they are. Java binds overrides by type, not by parameter name, so dispatch does not change. Other overrides of `draw` probably exist in files not yet updated and still need a look. No new test is needed. The existing rendering tests should still pass, and the build should show no unresolved references to the old names.